The workout session repository no longer builds against the reorganized shared code. Several helpers it relies on have moved to new packages or been renamed: the date utilities, app settings, the decimal formatter, the query ORM comparison operator, and the two-value holder used for set details and comparison summaries. Sibling classes such as the session sync and the database helper are being moved over at the same time. This class needs the same treatment so the app compiles again. Session creation, schedule status, comparison summaries and previous-session lookup must behave exactly as they do now.

This repository creates and saves `WorkoutSession` rows and ties each one to a `Schedule` entry. It builds per-exercise summaries and comparison summaries and looks up the previous session in three stages: a raw SQL match on the workout hash, then an ORM query on the same workout, then an earlier non-empty day of the same program. Every one of these paths touches something that has been renamed elsewhere. That includes `DateUtils2.currentTimestamp()`, `Settings.loggedUserId`, `AppSettings.getErrorReporter()`, `Operator`, `whereList`, `fetchOne` and `ExerciseSetDetail`, plus the import paths under `app.format`, `app.settings` and `app.util`. The sibling files show the new shapes: `dates.DateUtils2`, `settings.AppSettings` with `crashReporter`, `ComparisonOperator`, `selectSingle(true)`, and `androidx.core.util.Pair` in place of the old two-value holder.

I am doing a mechanical migration onto the new names rather than adding compatibility aliases or wrappers in the old packages. The other callers are already moving to the new names. Keeping shims would leave two spellings of each API alive and invite drift. Behaviour must not change, so each replacement has to be a true equivalent, not just something that compiles.

The date comparison is the one needing the most care. The schedule status rule marks a session as scheduled only when the target date is not the same day as today and is later than today. The old calls `J` and `E` have unclear names. I am mapping them to `isSameDayAs` and `gt`, and I want to confirm on the DateTime type that `gt` is strictly greater and that same-day is calendar-based, not exact-instant. Otherwise a session logged for later today would flip between scheduled and completed. The same goes for `DateUtils2.now()`: it must return the same kind of long as `currentTimestamp()` did. `start_time` feeds straight into the SQL `start_time_workoutrun <` comparisons, and a unit change there would silently break previous-session lookup.

The ORM changes are straightforward but still worth checking. `whereIn` must keep the membership semantics of `whereList` for the string ids in `COMPOUND_EXTERNAL_IDS`. Those ids filter the reps in both the current and the previous session. `selectSingle(true)` on the raw query probably returns a typed nullable, which makes the old `as WorkoutSession?` cast unnecessary. It must still yield null on no match, because the fallback chain depends on `previousSession == null`. The existing casts on `ActiveRecord.selectSingle` results are outside this migration. I will keep the existing "if no match" branches unchanged.

Switching `buildComparisonSummary` to return `Pair<Long?, List<MeasurementModel>>` changes a public signature. Every caller that read the old holder's fields needs a look so it uses `first` and `second`. The set-detail entries built from `DecimalFormatter().format(repValue)` and `loadValue` also become `Pair`s, so `result.entries` must now hold that type. The sync class already builds `Pair` values, and the workout play screen now expects a `MeasurementModel` list in its summary dialog. Those sides should line up, but anything else consuming `entries` or the summary still needs checking.

For tests, I want the schedule status pinned for a past date, today and a future date, expecting completed, completed and scheduled respectively. The comparison summary should only include exercises whose ids are in the compound list and should carry the previous session id, or null when there is no earlier session. Previous-session lookup should prefer the hash match, then fall back to the same workout, then to the closest earlier non-empty program day. All of these must respect the strict start-time ordering.